The binding classes tag their root views with a dataBinding id that comes from a project-local tag holder, not from the data binding library. That holder is referenced under several different names. The binding classes should tag their roots with the library's own dataBinding id, so the library can find the binding from the view and the code compiles the same way everywhere.

In ProfileSetupBinding's constructor, the root view gets tagged with BindingTags.dataBinding, imported from app.binding. Other bindings reach the same id through bindingres.BindingTags or BindingTags.BindingTags. These spellings don't agree, and the library's lookup probably reads the tag under its own id, androidx.databinding.library.R.id.dataBinding. If the two ids differ, fetching a binding from a view would probably return null. I'll point setTag at the library id by its fully qualified name and drop the app.binding.BindingTags import. That is cleaner than fixing up each helper path, since it leaves nothing local to keep in step.

Sibling bindings need the same tag change. Several of them also override a method named n with the parameters (int, int, Object), which should become onFieldChange(int, Object, int). I still need to check whether this class has such an override. Any remaining users of the old holder also need a look. A test should inflate the layout and confirm the binding can be fetched from the root view.